The game state on the MusicLyric application uses field names that don't match their real meaning. Words like difficulty, bonusPoints, stage, wrongCount, hintCount, skipCount and questionIndex mislabel the PK level, hearts, scores and round counters. So the restart dialog and the other screens are hard to read and easy to get wrong. Rename the state so each counter says what it tracks, with no change in behaviour.

Right now the restart listener zeroes a set of counters on MusicLyric through setters named after the wrong concepts, then sets "difficulty" back to 1. The answer screen shows what that value really is: it is incremented per question, capped at 200 to end the run, and advances only while bonusPoints is above zero, which makes it the PK level and bonusPoints the hearts. BaseActivity's save/restore keys suggest the others, pairing "MusicScore" with wrongCount and "MusicTempCount" with hintCount. I'm renaming the application fields and accessors to roundScore, gradeScore, roundCount, questionInRound, pkCorrectCount, pkLevel and hearts. I'm keeping the persisted bundle keys as they are so saved state still maps onto the same slots. Renaming the keys too would be tidier but risks losing state across the change for nothing.

In this listener every existing reset stays, mapped one-to-one. Whatever was zeroed is still zeroed, and pkLevel still goes to 1. Hearts aren't touched here, just as bonusPoints weren't before. The Javadoc needs the PK level wording. Every caller of the old accessors has to move together: AnswerPkActivity, BaseActivity, and probably ExitGameListener and other screens that still need a look. A test should restart after a run and check each renamed counter is 0 and pkLevel is 1. It should also round-trip onSaveInstanceState to confirm each value comes back into the same field.